Positioning inside the layout box tree goes wrong when a position falls in or crosses a table. The computed vertical offset and character mark come out wrong, so lookups land in the wrong row or at the wrong offset. Separately, running a layout pass with no layout listener registered throws an exception. Table navigation should yield the correct row and offset, and layout should work without a listener.

In the branch where the last box is a TableBox, the code fetches the row from positionWithin(height - value) but then corrects value and mark using index.getIndex() and index.getOffset(). Those belong to the outer iterator, not to the row iterator that positionWithin just returned. So the row's own index and offset never reach the arithmetic. I'll keep that returned iterator in a local and take getIndex() and getOffset() from it. In the step-forward path, nextPosition is handed prev while it still sits past the table box. I'll step it back once with previous() so it points at the table before the call. The mark that follows is also wrong. It overwrites mark with next.getOffset() minus the row length minus prev.getOffset(), which drops the mark built up so far and subtracts the row length where it should add it. The new mark should be the old mark plus next.getOffset() plus iter.getLength() minus prev.getOffset(). I still need to check that this matches how mark is used once index moves into the row's children.

The layout method calls listener.layout() without a check, so it fails when no listener is set. A null guard is enough, and busy still gets set and cleared around it. Tests should place a position in a middle row of a table and after a table, and assert the resulting row and offset. They should also run layout with no listener.